In QuizActivity, the value read from the "user" preferences under "user_email" is held in a variable called user_id, even though it is an email and is sent as the "user_email" request parameter. The name misleads readers. It should say what the value is, and behavior should stay the same.

In QuizActivity, the code reads "user_email" from the "user" SharedPreferences into a final local named user_id. It checks that the value is not empty, and inside an anonymous request's getParams it puts the value under the "user_email" key alongside category_id and result. The name suggests a numeric or database id, so anyone reading the result-posting code could think a different identifier is sent. The same naming cleanup is happening in other activities: LoginActivity's sharedPreferences2, the trailing-underscore parameters in PaymentActivity and FeedbackActivity, and HomeActivity's i/s callback arguments.

I rename the local to user_email, matching the preference key, the request parameter, and the name LoginActivity and HomeActivity already use. It has to stay final because the anonymous inner class captures it. Only the declaration, the isEmpty check and the params.put use change. There is no behavioral change, so compiling plus the existing quiz-result flow is enough. A test, if any, should confirm that the posted parameters still carry the stored email under "user_email".